When call-quality logging is started more than once, each start queues its own delayed stop job. The earliest pending stop then clears the logging flag, so logging ends too soon after a restart instead of running for the full collection period of the latest start. Logging should stop according to the most recent start only. Separately, if reading or compressing a log file fails partway, the file streams are left open. These failures should still release the file handles, so repeated failures don't leak them.

Right now startLogs sets the logging flag and then builds a OneTimeWorkRequest for StopWorker, delayed by collectPeriod minutes, and hands it to WorkManager with plain enqueue. Plain enqueue never replaces anything, so every start adds another stop job. The doc comment even says so: several starts leave several pending stops, and the first one to run clears the flag. If a user starts logging, then starts it again a few minutes later, the first stop still fires on the old schedule and cuts the second session short.

The fix is to give the stop job a fixed unique name and enqueue it with ExistingWorkPolicy.REPLACE. Then a new start cancels whatever stop is pending and schedules a fresh one, so the latest start decides when the flag is cleared. I could instead try to cancel by tag before enqueueing, or have StopWorker check a timestamp, but unique work with REPLACE does the same thing in one call and keeps StopWorker as it is. KEEP would be wrong here because it would keep the old, earlier deadline. I'll update the doc comment on startLogs to describe the new behaviour. One edge case is that REPLACE also cancels a stop job that is already running. That seems acceptable, because the flag has just been set again and a fresh stop is queued anyway, though I still need to look at what StopWorker does besides clearing the flag to be sure.

The gzip helper has a separate problem. It opens a FileInputStream, a FileOutputStream and a GZIPOutputStream as plain locals. If read or write throws, control jumps to the IOException catch without closing any of them. The same happens if the GZIPOutputStream constructor throws, which leaves the FileOutputStream open. Moving all three into a try-with-resources fixes this, and it also covers the constructor case, because resources already opened are closed in reverse order.

I'll keep the explicit finish() inside the block so the GZIP trailer is written before the File is returned. The existing close calls can stay. Closing again at the end of the try block is harmless for these streams. The catch still logs "Failed to gzip log file" and falls through exactly as before.

For tests, the useful check is the scheduling. Call startLogs twice with WorkManager's test helpers. There should be exactly one non-cancelled work item under the unique name, and its delay should come from the second call. After advancing past the first deadline the flag should still be set, and it should be cleared only after the second. For compression, a round-trip test should confirm that the output decompresses to the original bytes, which proves the trailer is still written.